When the server cannot be reached, or answers with something that is not the usual JSON reply (an empty body, or a gateway's HTML error page), the app's screens go silent. A failed call is only logged, and a non-JSON body either breaks parsing on the network thread or leaves the screen with nothing to show. Every screen that talks to the server should instead tell the user something: a network-error toast when the call fails, and a message naming the HTTP status when the reply cannot be read.

Today `Api.post` only logs in `onFailure`, so the user sees nothing. `onResponse` hands the body straight to `JSON.parseObject`. A body that is not JSON probably makes fastjson throw on the OkHttp worker thread. An empty body probably yields null, which the posted Runnable then trips over. Other screens repeat the same pattern with their own beans, such as `SuccessBean` in the upload screen, `IndexBean` on the home fragment, and `HSOrderDetailBean` on the order detail screen. On the home fragment, `onFailure` only logs, and `handleMessage` ignores message 0.

Most screens already show a toast with `bean.getMsg()` through their message-0 path. So rather than returning null or throwing, I want the bad case turned into a bean whose msg says what went wrong. I'll add a helper that builds a bean carrying only a msg. A parse helper will catch `RuntimeException` from fastjson and return such a bean with "请求失败（code）". It will do the same for a null result. If the JSON parses but has no msg, it fills in the status too, so the toast never shows null. A real msg is left alone. Because the bean is built from a `JSONObject` via `toJavaObject`, one helper serves every bean class. The network-error text lives in one constant, so all screens say the same thing.

The toast in `onFailure` must be posted through the handler, because that callback runs off the main thread. A late reply can arrive after the screen is gone. The home fragment therefore needs a `getContext()` check, and the detail activity needs an `isDestroyed()` check, before touching views.

Tests should pin down these cases:
- An HTML body and an empty body each give a msg naming the status.
- Valid JSON without msg gets the status msg.
- Valid JSON with msg keeps it.
- The failed-call bean carries exactly the given text.